The scooter ride test never checks the trip-summary share step. After a ride ends, the share prompt should appear. Accepting it should open a system chooser that sends a non-empty image file. Without coverage, regressions in ride sharing go unnoticed.

The scooter test currently drives a ride, checks that detail_trip_time reads a few seconds, then idles the main looper for four seconds and waits for a row in the "rides" table. Between those points the app probably shows a share panel, share_linear, after a short delay, and nothing asserts that it appears or that share_ok does anything useful. I want to idle the looper a little, about 300 ms, so the panel becomes visible without jumping past the later ride-saving step. Then I assert its visibility and click share_ok.

Clicking should start a chooser. I want to unwrap EXTRA_INTENT, check that it is ACTION_SEND, and check that the EXTRA_STREAM Uri points to a file with non-zero length. That covers the actual screenshot write, which a check on the action alone would miss. This probably relies on the Uri path being a local file path. The rides-table assertions after it stay unchanged, so the share step must not consume the later idle window.